Several custom views (the switch button, index bar, progress bars, refresh header and score tab view) each convert dp to pixels themselves, either through a private dp2px method or an inline TypedValue call. That is the same conversion copied many times. All of them should use the one shared conversion in the app library, and their sizes should stay exactly as they are now.

Right now SwitchButton has a private dp2px that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It uses it for the default measured size of 48 by 28 dp and for the 2 dp thumb inset. IndexBar and CXScoreTopTabView carry the same private method. CircleProgressBar, RoundCornerProgressBar and CxRefreshClassicHeadView inline the same TypedValue call. I'll point all of them at the dp2px in com.cx.applibrary.Utils, which takes the Resources. Sharing one helper keeps later density fixes in a single place and fits better than adding yet another copy.

The shared helper probably returns a float, so I cast each call to int. That keeps today's truncation. It matters for the thumb: inset is a float, but the old value was truncated to whole pixels first, so I keep the int cast to leave drawing unchanged. After the edit, SwitchButton no longer needs the TypedValue import. IndexBar and CXScoreTopTabView still need it for their sp text sizes. In CXScoreTopTabView I compute the horizontal and vertical padding once instead of calling the conversion four times. A test should check that SwitchButton's unconstrained measured size and the thumb radius match the old values at a few screen densities, including fractional ones.